In the article list, switching between the empty state and the loaded state leaves the previous view on screen. After articles load, the empty message can still show, and after an empty result the old articles can stay visible. Only the view matching the current state should be visible.

Right now `showEmptyState` only makes the empty text visible and `showCompleteState` only makes the article container visible. Neither hides the other view, so each state change adds to what was already on screen. When a list goes from empty to loaded, or from loaded to empty, both views end up visible together. The `state` field and the label on the `MoreLabelView` do update correctly; only visibility is wrong.

I'll have each method hide the other view. I won't use `getArticleContainer()` or `getEmptyText()` for the hiding, because they probably create the view lazily, and I don't want to inflate a view just to set it to GONE. A null check on the `articleContainer` and `emptyText` fields does the job: if a view was never created, there is nothing to hide. A test should call both transitions in each order and check that only the view for the current state is VISIBLE, and that going to empty first creates no article container.